In the diary list adapter, the thumbnail ImageView is held in a local variable named `path`. The name suggests a file path or URL string, and this makes the thumbnail-loading code misleading to read. Rename the variable so it plainly names the view. Behaviour must stay the same.

When an item has a thumbnail, the adapter makes R.id.ivThumb visible. It reads the "415x150" entry from at.getThumb() into `thumb` and looks up the ImageView into a local called `path`. It logs both values. If the view is non-null and `thumb` is non-null and non-empty, it hands the URL to Picasso with fit() into that view. The trouble is that `path` sits beside a string URL, so a reader can easily mistake which of the two is the image source and which is the target. I'll rename it to `ivThumb` to match the view id.

This is a pure rename inside one block. Only the declaration, the null check, the into() target and the log argument change. I'll keep the log text "path = " unchanged so the log output stays identical, even though the label no longer matches the variable. I could also reuse the earlier findViewById result, but I'm keeping the scope to the rename. No test is needed beyond checking that thumbnails still load and that a null or empty thumb still skips Picasso.